The first-run test checks that the main screen lists a girl, but it never checks what the user sees on top at the end of the flow. The daily-reward screen should be in front at that point, with its native ad visible. Without such a check, a broken ad display on that screen goes unnoticed.

Right now FirstRunTest finds the MainActivity among host.activities and checks that its decor view's texts include the name of a girl from GirlMgr's list. Nothing looks at the screen that ends up in front. I want to assert that the top screen, which I expect to be the DailyRewardActivity, has its R.id.native_root view present and shown. I'll check both that the view is non-null and that isShown() is true, because a view can exist in the layout while it or a parent is hidden. I'll pass host's log as the assertion message so a failure prints the screens and texts that came up.

This depends on host.top() returning the live instance. If the daily-reward screen is recreated, for example when the ad loads, the host still holds the old activity. AppHost therefore also needs to swap in the controller's new instance and carry over its parent and request entries. When the old instance had already finished, the new one must finish with the old one's result.